In the state machine's link-loading step, the dispatcher for fetching an item's links is referenced through an unclear name, `nx0.b`, so a reader cannot tell which thread pool does the work. Both the call site and its comment should name the IO dispatcher plainly, so the code is easier to audit and maintain.

In state 14, the continuation runs `ju.O(nx0.b, q(repository, id, excluded, null, 15), this)`. That fetches links for the current item, with the excluded HashSet taken from `capturedThird`. The result applies only if uiState still shows an item with the same id. The comment above it also says `nx0.b`. That name says nothing about where the blocking repository call runs. From how it is used, `nx0.b` is probably the IO dispatcher. I want to use `Dispatchers.IO` in both the call and the comment.

Runtime behaviour should stay the same, but only if `nx0.b` really resolves to the IO dispatcher, and I still need to check that. I also need to confirm that `Dispatchers` is imported in this file. I am leaving the suspension check and the same-id guard as they are. A test should check that the link fetch still runs off the main thread and that a stale id still discards the result.